Several UI helpers hold the shared rectangle and panel shapes in variables of concrete shape types such as RectShape, even though the background and clip calls only need a shape. The declarations should use Compose's general Shape type. Then the code compiles against the Compose graphics API, and a change to how a shape constant is implemented does not break every caller.

In the highlight halo code, `Modifiers.rectangle` is stored in a local declared as `RectShape` and then passed straight to `UiHelpers.background` along with the clip and the halo colour. The local is used only as the shape argument, so nothing needs the concrete type. The same pattern appears in other files with `RectShape` and `RoundedShape` locals and a `UiShape` parameter on `DropdownMenu`. I am switching all of these to `androidx.compose.ui.graphics.Shape`. Keeping the concrete types would tie every call site to an implementation detail.

Here that means adding the `Shape` import and changing the local's declared type. The halo colour logic and the layout stay the same. I still need to check that `Modifiers.rectangle`'s declared type can be assigned to `Shape` and that `UiHelpers.background` accepts a `Shape`. A compile check is the main test. A screenshot of the highlighted and unhighlighted halo should probably stay unchanged as well.